The base Compose activity no longer builds, because its calls into SnackbarHelper use an older API. The helper's `show` now runs as an extension on a coroutine scope and takes renamed parameters. The activity's toast posting and snackbar rendering should work with the helper's current API again, and toasts should behave as before.

Right now `showAkiraToast` calls `SnackbarHelper.show` as a plain member function. It passes the activity's `lifecycleScope` as `scope`, plus `hostState`, `durationMillis` and `toastAlignment`. The content block calls `renderSnackbar(hostState = ...)`. The helper now expects `show` to be called on a `CoroutineScope` receiver, with the parameters `snackbarHostState`, `timeout`, `type`, `message` and `alignment`. `renderSnackbar` takes `snackbarHostState`. The old call sites no longer match those signatures.

The extension is probably declared inside the `SnackbarHelper` object, so I need that object in scope. I'll wrap the call in `with(SnackbarHelper)` and call `lifecycleScope.show(...)`. The snackbar coroutine stays tied to the activity, so a pending toast is still cancelled on destroy. I'm not changing the values I pass: the same global host state, duration, type, message and alignment. Other callers of the old `show` signature probably need the same fix, and I still need to check for them. A test should confirm that the toast appears through the global host state and is cancelled when the activity is destroyed.